The base page fragment does not build cleanly against the current keyboard utility and request-state APIs. It calls a keyboard helper through the unclear name `o`, and it reads loading, success and error on `RequestState` as properties rather than as the check calls it now offers. It should compile against these APIs while keeping its current behaviour: hiding the keyboard and driving the status view as before.

Right now `BasePageFragment` hides the soft keyboard in two places: when the page turns invisible after a lazy load, and in `onDestroyView`. Both go through `KeyboardUtils.o(contentView)`, a name that says nothing about what it does. I'll call the library's `hideSoftInput(contentView)` in both places. In `observeRequest`, the `when` branches read `isLoading`, `isSuccess` and `isError` as properties. `RequestState` probably exposes them as functions now, so each becomes a call. I'm not adding an adapter or property wrappers, because the base activity and `BaseFragment` are moving to the same call style. All three base classes should read `RequestState` the same way.

The branch order and outcomes stay the same. Loading shows the loading view. Success with non-null data shows content and passes the data to `action`. Success with null data shows the empty view and never calls `action`. Error shows the error view. A state with none of the three flags changes nothing. A test should check each of these transitions, especially that `action` is never called with null data.